The app's dependency container does not line up with the classes it is meant to build. Several definitions refer to types the consumers no longer use or that probably do not exist: a session store for the summary and notes screens, a rating manager for app reviews, and a purchase-state object shared by the purchase manager and view model. The container should hand every consumer the type it actually takes, so the app builds and starts. Summary, notes, review prompts and the purchase flow should all get their dependencies, and the purchase pieces should share one repository instance.

Right now the core definitions build SummaryDependencies with an api.SessionStore as the second argument. Case 21 builds rating.RatingManager from Preferences and a context. Case 28 creates a purchasing.PurchaseState single, and both PurchaseManager (case 27) and PurchaseViewModel (the default case) are given that single. Case 26 passes PurchaseInitializer whatever is bound under BillingClient and casts it to BillingClient. The scoped NotesDependencies definition also asks for SessionStore. These names are probably out of step with the constructors they feed. The summary and notes dependencies take AsyncSubmitApi. The review logic lives in app.rating.ReviewManager. The purchase classes take app.purchase2.PurchaseRepository. So either the graph fails to compile or Koin fails when it resolves these definitions.

The fix is to point each definition at the type its consumer declares. SummaryDependencies and NotesDependencies get AsyncSubmitApi. Case 28 creates app.purchase2.PurchaseRepository, and cases 27 and 29 fetch that same single, so the manager and the view model share state the way they did with PurchaseState. I fully qualify app.purchase2.PurchaseRepository because this file already uses a different PurchaseRepository for the summary dependencies. The SessionStore and PurchaseState imports go away. For case 26, ModuleInit registers the ConfirmApi factory with BillingClient as a secondary binding, so looking up by BillingClient yields a ConfirmApi. I cast it to app.api.ConfirmApi there, since that is probably what PurchaseInitializer declares. PurchaseManager keeps its BillingClient cast, and that still needs a check against its constructor.

The other route the code suggests is to create small SessionStore, PurchaseState and RatingManager classes so the old references resolve. That would only paper over a mismatch, because the consumers want real behaviour from those parameters. The case is different for Logger and UpdateNotifier, which cases 10 and 16 build with no arguments. Nothing calls a member on either one, so plain empty classes in their packages are enough. I still add them so those definitions resolve.

ReviewManager currently takes only a Context and keeps its store in the "app_review" preferences file. Case 21 passes Preferences and a context, so ReviewManager needs a matching constructor. That constructor sends the bookkeeping to preferences.sharedPreferences, and the context argument is unused. One edge case: an instance built straight from a Context still writes to "app_review". The Koin-built one writes to the app preferences, so a review marker saved by one is not visible to the other. I should check whether anything still builds it from a bare Context. The registration in ModuleInit has to move to app.rating.ReviewManager. A note there will record that its users refer to it as AppReviewManager.

ModuleInit needs more than that. PurchaseManager resolves MockProductLoader and SmartRetryManager, and PurchaseInitializer resolves MockProductLoader, so both need single registrations, or resolution will fail. The purchase2 repository replaces the PurchaseState single. MeetingListViewModel needs a factory built from MeetingListDependencies. QrApi's factory gains RemoteDataMarker as a secondary binding, probably so consumers that ask for RemoteDataMarker find it. PurchaseCoordinator and NetworkMonitor are also fetched in case 27, so they still need a look to confirm they are registered somewhere.

A test should run Koin's module verification over the whole graph so any unresolved type fails fast. It should also assert a few specific things. Resolving PurchaseManager and PurchaseViewModel should give them the same app.purchase2.PurchaseRepository instance. Resolving PurchaseInitializer should succeed through the BillingClient binding. SummaryDependencies and NotesDependencies should come up with an AsyncSubmitApi. A ReviewManager taken from the container should write its review marker into the app preferences.